The order screen no longer fits the order dialogs it opens. Those dialogs now share one new dialog base. The card-authorization amount dialog now lives with the other rh dialogs and reports through a callback. The screen still uses the old base, the old listener names and a mix of show calls that no longer match. Cancelling card authorization does not cancel the order, and picking a road-event point creates nothing. The screen should build again, open each dialog the way it expects, and act on both results.

SelectCrewActivity works against the older dialog layer. It imports sh.DialogBase and declares it as the type in showInsufficientFundsDialog. It implements OrderCancelListener.Listener from the dialogs package. The card-auth "amount" branch wires that dialog with setListener and opens it with showSafely(fm, tag, this). Its entered-amount callback is onAddressEntered, which has little to do with what it handles: it checks PaymentManager's config and proceeds with card authorization. Elsewhere the activity opens dialogs with show, showDialog or showSafely, with three arguments, in no consistent way.

The dialog classes now extend sh.BaseDialogFragment. ConfirmChangesDialog, OrderPaymentSubscriber, OrderFinishListener, OrderPriceDialog, OrderUpdateListener, OrderActionListener and FundsRefillDialog all do. OrderCancelListener now sits in rh and exposes a Callback interface, so the activity has to import it from there and implement OrderCancelListener.Callback. It sets the callback with setCallback and renames the entered-amount handler to onCardAuthAmountEntered. It also has to implement onCardAuthCanceled. Until now nothing turned a cancelled card authorization into a cancelled order. I route it to onOrderCancelled, because the dialog is non-cancelable and its callbacks are the only way out. OrderUpdateListener.Listener now requires onRoadEventPointChosen(OrderItem). The activity registers itself on that dialog, so I implement it by handing the point to RoadEventsProvider's createEvent.

For the show calls, I follow the pattern I understand the new base to use. The three-argument form, which takes the activity as a lifecycle guard, is showSafely. The two-argument form is showDialog. The warning dialogs move to showSafely with this. The hold-confirm, crew-select, road-event view and road-event creation dialogs move to showDialog without it. I should still confirm that each class actually offers the method I call on it. The card-auth dialog uses the plain fragment show(fm, tag). I could pick one helper for everything, but I follow what each dialog class exposes rather than invent a wrapper in the activity.

I also add three small private helpers: showOrderChangesDialog, showOrderConfirmDialog and showFinishOrderDialog. They keep setup and tags for ConfirmChangesDialog, OrderPriceDialog and OrderFinishListener in one place. The confirm-changes dialog is cancelable only outside edit mode. The price dialog is never cancelable, and it swaps in the zero-price string when needZeroMessage is set. The finish dialog is cancelable only when the order cannot be created again. Each uses a fixed tag so the fragment manager can tell them apart.

The private updateTimerView, which refreshed orderTimer when non-null, goes away. The two places that called it call updateOrdersCount instead: after the pending-state update and after the acceleration-visibility update. Whether updateOrdersCount exists and covers what those paths need still needs a look. The same goes for whether anything else still touches orderTimer. The crew-select guard on isShowing and isAdded, and the penalty analytics event sent only when the dialog is really shown, stay as they are.

Tests should pin down four things. Cancelling card authorization ends in onOrderCancelled. onCardAuthAmountEntered returns early when payments are disabled. Choosing a road-event point calls createEvent with that point. The order-changes, price and finish dialogs open under their tags with the cancelable flag each condition implies. The card-auth dialog should also stay non-cancelable.